Nothing checks that a reading point deleted on the device stays gone when a later client update targets the same book (same ean). If an update brought the row back into client queries, users would see a reading position they had removed. This needs a regression test pinning that behaviour.

The existing test in SyncedContentProviderTest covers a reading point written through LastReadingContract.SYNC_IN_URI and read back through CLIENT_URI with its pagenumber. Deletion is not covered, and neither is an update that follows a deletion. A client delete probably marks the row for sync rather than removing it outright, so that the server learns of it. If that is how it works, an update matching "ean=?" could still hit the marked row and make it visible again. I don't want to change the provider without first pinning the behaviour a user expects, so I'm adding only a test and leaving the provider as it is.

The test inserts one point through SYNC_IN_URI with ean, luid, profileId and pagenumber, because that is how real rows arrive. It then deletes the point by ean through CLIENT_URI and updates pagenumber for the same ean through CLIENT_URI. Finally it asserts that a CLIENT_URI query for that ean returns zero rows. I use a fresh ean, 9780000000028, so this test does not interfere with the data in the existing test.